When a page opened in the app's in-app web view has a file upload field, tapping it does nothing: no picker appears, and the page can never receive a file. Pages that ask users to upload images or documents are therefore unusable inside the app. Tapping a file input should open the system picker, limited to the file types the page accepts (without duplicates or blank entries) and allowing several files when the page allows it. Whatever the user picks should be handed back to the page so the upload can continue.

The web view screen's test class drives the screen through a NavHost that registers "webview/{url}" the way the app does, using PostDetailRoute with the curriculum root. It navigates to an encoded URL and waits until the shadow web view's lastLoadedUrl matches. That setup sits inline in the one existing test, which checks the title, outside links, the bridge and back. Nothing there covers a page asking for a file. A WebChromeClient that does not handle onShowFileChooser gets the default behaviour, where no picker opens and the page's input stays empty. So the screen's chrome client needs to answer that callback.

My plan is to build the picker request on the screen's side rather than trusting FileChooserParams.createIntent(). The request will be an ACTION_GET_CONTENT intent that carries the accept types in EXTRA_MIME_TYPES and sets EXTRA_ALLOW_MULTIPLE when the mode is MODE_OPEN_MULTIPLE. Pages often send accept types with odd casing, repeats, or empty strings, and passing those straight through can leave the picker filtering wrongly. I will lowercase the types, drop blanks and remove duplicates. The result will be returned through an activity result registered on the hosting activity, probably via registerForActivityResult. That path survives recomposition, and Robolectric can observe it with peekNextStartedActivityForResult and answer it with receiveResult.

There are edge cases to handle. WebView expects the value callback to be invoked exactly once per request, so a cancelled picker or a result with no data has to deliver null. Otherwise the page cannot open the chooser again. Multiple selections come back in the result's clipData rather than its data, so both need reading. If the page gives no usable types at all, the intent should fall back to a wildcard type rather than an empty filter. If a second request arrives while one is pending, the old callback should probably be answered with null first. These paths need care in the implementation, although the new test only exercises the single-file success path.

To keep tests readable, I will pull the NavHost setup into a private helper that opens the route for a URL, waits for the load, and returns the NavHostController. The existing test's setup then becomes a single call to it. The new test calls the same helper, so both share exactly the wiring the app uses.

The test should pin the observable contract. After onShowFileChooser is called on the shadow's webChromeClient, with params whose accept types are "image/PNG", "", and "image/png" and whose mode is multiple, a started-for-result intent must appear. Its action must be ACTION_GET_CONTENT, its mime types exactly the single entry "image/png", and allow-multiple true. The params' createIntent returns a bare Intent, so if the screen used it the assertions would fail. That makes the test deliberately check that the screen builds its own intent. The test then feeds back RESULT_OK with a content URI as data and idles the main looper inside waitUntil. It finally asserts that the callback received a list holding exactly that URI.